The generated CIM wrapper classes are full of redundant array casts. Calls such as `(CIMArgument[]) out.toArray(new CIMArgument[0])` and `(CIM_DiffServService[]) result.toArray(...)` cast a value that is already the right type, because the lists are generic and the typed `toArray` overload returns that type. The casts add noise and compiler or IDE warnings across many classes and make the method-invocation code harder to read. I want these needless casts gone throughout the generated classes, with no change to what any method sends, returns or throws.

In this class, the instance enumeration returns its collected matches with a `toArray(new CIM_DiffServService[0])` call wrapped in a cast to `CIM_DiffServService[]`. `RequestStateChange`, `StartService` and `StopService` each build `in` and `out` as `List<CIMArgument>` and cast both `toArray(new CIMArgument[0])` results to `CIMArgument[]` before handing them to `m_client.invokeMethod`. Since `List<T>.toArray(T[])` is generic and returns `T[]`, each cast is a no-op at both compile time and run time. These are probably leftovers from pre-generics code or from a generator that never caught up.

The fix is to drop the casts and keep everything else as it is: the zero-length seed arrays, the order of arguments, the "Job" reference placeholder in `out`, and the `Integer.parseInt(...toString())` conversion of the return value, including its NumberFormatException behaviour. I could switch to the `toArray(CIMArgument[]::new)` form or presize the arrays, but that is a separate style choice and would make the change harder to review across many files. Removing only the cast keeps each edit obviously equivalent. The same pattern repeats in many sibling classes, so those get the identical edit. In the one place that uses `(CIMArgument<?>[])`, I need a look before touching it, since the wildcard cast is slightly different from the raw one. The comment saying the enumeration returns a zero-length array and never null stays true, because `toArray` with a zero-length seed still behaves the same way.

No behaviour changes, so the main check is that everything compiles cleanly and shows fewer unchecked or redundant-cast warnings. A test worth keeping pins down three things: the enumeration returns an empty, non-null array when nothing matches; the argument arrays passed to `invokeMethod` keep their length and contents; and a non-numeric return value still throws NumberFormatException.